The mobile bottom-sheet selector dialog extends and casts to types with unclear names (b00, a00) instead of the Material bottom sheet classes. It should be built on the standard Material bottom sheet fragment and dialog, like the other bottom sheets, so it is readable and its height adjustment keeps working.

Right now MobileBottomSheetSelectorDialog extends b00 and, after submitting the list to the adapter, runs adjustBottomSheetHeight only when dialog casts to a00. Those names say nothing about what they are. Its sibling selector and the other sheet fragments are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog, so I switch the superclass and the safe cast to those. The `as?` cast keeps the current behaviour: if the dialog is some other type, the height adjustment is simply skipped.

adjustBottomSheetHeight is now called with the dialog as its receiver, so it probably became an extension on BottomSheetDialog. Inside the existing `run` block, `this` is already the dialog. That lets me drop the explicit `this` argument and pass only `false` and the sheet view from findViewById(R.id.design_bottom_sheet). I still need to check that the extension's signature matches that argument order. A test should confirm that the dialog this fragment creates is a BottomSheetDialog, so the height adjustment actually runs.